When the player leaves a running task through the pause menu and then picks Continue, the game does not reliably bring the hero back to where that task's stage began. The room and position used on resume can be unrelated values, so the hero may land somewhere wrong or the stage may not be running. Continue should put the hero in the task's start room, at the exact spot where he stood when the stage began, with the stage active. This should also hold when Continue is chosen from a fresh start of the game rather than in the same session.

Today, when Continue resumes a game whose task was left through the pause menu, the resume branch in GameState sets currentRoom from bossState and the hero's x and y from pendingEvent and hitCounter2. Going by their names, those fields serve other purposes: a boss phase, a queued event, a hit counter. So what they hold when the player quits is probably whatever the last fight or event left there, not where the stage started. That is the bug. The resume point is borrowed from fields that other game logic writes to, and nothing ties them to the moment the stage began.

The cleanest fix is to give the resume point fields of its own: checkpointStage, checkpointX and checkpointY. I fill them at the single place where a stage actually begins, where inBattle becomes true. I could instead try to find every place that writes bossState, pendingEvent or hitCounter2 and keep them from clobbering each other. That would be fragile, and it would leave three fields each doing two jobs. I will not do that.

One edge case matters. Continue itself goes through that stage-start code. Its first room change happens before the hero object exists, and the stage begins again once he stands in the room. If I recorded the checkpoint without checking, I would read a position from a hero that does not exist yet. So I record only when player is not null. The later pass, with the hero in place, records the same start room and spot again. Without the guard it could also crash. I also need to check that the new fields are saved and loaded along with the rest of the game state. The test starts a second phone from the menu and expects Continue to land in the same room, which only works if the checkpoint survives a restart. If the save code does not already cover these fields, it needs to. I should also look at whether anything else reads bossState, pendingEvent or hitCounter2 expecting resume data. After this, nothing in the resume path should depend on them.

For the test, the existing helper takeTask4 always walks four rows down the task board. I will make it take the row as a parameter so a test can pick task 0. The existing tests then call it with 4, and their behaviour stays the same.

The new test does the following:
- It takes task 0 and records the room and the hero's x and y right after the briefing.
- It holds a direction for a few frames, so the hero is no longer at the start spot.
- It leaves through the pause menu back to the title and opens Continue.
- It asserts that the room equals levelPlan[0] and equals the recorded room.
- It asserts that the hero stands at the recorded x and y, not where he walked to, and that inBattle is true.
- It then opens Continue again on a fresh Phone.menu() and checks for the same room and an active stage, which pins down that the resume point persists.